Time values typed in the "h a" form, such as "12 PM" or "12 AM", are rejected, while other hours like "3 PM" are accepted. Any hour from 1 to 12 with AM or PM should be accepted and stored, because noon and midnight are common times that users enter.

In StatementBuilder, the "h a" branch parses the text with mTimeFormat3, sets the result on a Calendar, and then compares the typed hour (the part before the space, read with toInt) against c.get(Calendar.HOUR). Only if they match does it store the value with putProperty. Calendar.HOUR runs from 0 to 11, so a typed 12 is compared with 0 and fails. That means noon and midnight are always rejected, which the existing comment even points out. The comparison is meant to catch hours the parser quietly adjusts, such as 13.

I am keeping the check and accepting one more case: a typed 12 when the calendar reports 0. Switching to Calendar.HOUR_OF_DAY would not help, because it reports 12 for noon but 0 for midnight, so "12 AM" would still fail. Other hours behave as before, so 13 is still rejected. I am updating the comment to describe the new rule. A test should check that "12 AM" and "12 PM" are stored, that "3 PM" still is, and that "13 PM" is still rejected.